In the supplier registration screen, the CEI grid's column setup and key handling use bare numbers: the alignment is given as 2, and the Delete key is checked as key code 127. Anyone reading the code has to know Swing's and AWT's numbering to tell what these mean. The values should read as what they are, left alignment and the Delete key. This brings the screen in line with the other screens being cleaned up the same way. Behaviour must not change at all.

The CEI grid in FornecedorCad builds two EddyTableModel columns, "CEI" and "Ativo". Each calls setAlign(2) and already uses Types.VARCHAR for the data type. In the key handler, when statusGrid is NAVEGACAO and the model has rows, removerCEI() fires on getKeyCode() == 127. The other branches next to it already compare against KeyEvent constants such as VK_ESCAPE, VK_TAB and the arrow keys. So the numbers stand out, and they hide their meaning. In SwingConstants, 2 is LEFT. In KeyEvent, 127 is VK_DELETE. I replace 2 with SwingConstants.LEFT and 127 with KeyEvent.VK_DELETE. The values are identical, so compilation and runtime behaviour stay the same.

I considered leaving the alignment alone, or defining local constants for it. Using SwingConstants is better because setAlign probably ends up passed to a Swing renderer. It also matches how the other screens are being changed: 0 becomes CENTER, 2 becomes LEFT and 4 becomes RIGHT. The only new import needed is javax.swing.SwingConstants. KeyEvent is already used in this file, and Types already appears in the column setup. Nothing else in the class has to change. If a test is wanted, it should check that pressing Delete in navigation mode on a non-empty grid still removes the CEI row, and that both columns still render left-aligned.